The price summary row in the checkout flow formats its discount and total amounts through a number-formatting call that no longer matches how the formatting utility is exposed. Other payment screens already use the default-argument variant of the formatter. This row should format its amounts the same way they do, so that the project builds and the discount and total texts keep their current appearance.

The summary model writes three money strings. The discount text is the formatted amount, or the same amount with a leading "- " when the discount is non-zero. The total text is written on both branches. Every one of these calls passes the float amount, 0, null, a mask value of 3 and a trailing null to NumberFormatUtils.formatDecimal. That argument list is the shape of a generated default-argument helper, not of a plain overload. Alongside this, the e-purse fragment is moving its amounts onto formatDecimal$default with the same trailing 0, null, 3, null. So the right target here is probably formatDecimal$default too.

I'm keeping the arguments exactly as they are and changing only the method name. Rewriting the calls to pass explicit parameters would risk changing the digits or rounding that the mask currently selects. The credit card screen still calls the three-argument formatDecimal with RoundingMode.FLOOR, so that overload stays as it is. The branch logic and styling are untouched: the zero check, the "- " prefix, and the appearance resets that keep recycled views from carrying over the other branch's style. A test should bind the model with a zero and a non-zero discount. It should check that the discount text gets the "- " prefix only in the non-zero case and that the total is formatted identically in both.